When a user with no connection picks a scene they already own in the home menu's scenes screen and taps to put it in use, the switch fails and a "切换场景失败，请稍后再试！" toast should appear. The loading spinner must then go away rather than stay stuck over the owned-scenes list, leaving the screen unusable. This offline failure case needs coverage so the spinner is always taken down after a failed switch.

The existing ThemeTest already covers buying a scene with coins, asking for VIP on a VIP scene, and a successful switch that ends up stored as the current theme in the database. None of it covers a switch whose network call fails. When the owned-scenes fragment, ShopThemeFragment, starts a switch, it probably shows a LoadingDialog in its own child fragment manager. On failure the toast is one step, but the spinner also has to be dismissed on that same path. I still need to look at the fragment's error branch to confirm it dismisses the dialog and does not only toast. No production code is planned here, so the test has to pin this behaviour down.

The test reuses the existing setup. It starts home, grants theme 6 (森林小屋) through AppContext().buyProduct so it is held, opens the scenes entry, switches to the owned tab, and finds that row's rl_price view. Stopping the fake backend right before the click simulates being offline at the moment it matters, after all the setup calls have gone through.

Because the failure arrives asynchronously, I use waitFor on ShadowToast's latest text matching "切换场景失败，请稍后再试！" rather than asserting straight away. After that I idle the main looper, so that any pending fragment transaction that removes the dialog actually runs. Only then do I check that no LoadingDialog is left among the fragment's child fragments. Checking the child fragment manager, not the activity's, matches where the dialog is probably attached.